The CTA in the player controls is looked up as a plain TextView, but the transition code that restyles the player needs to call button-specific styling on it: corner radius, typeface from a resource, a start-icon tint, and the shared CTA style helper. That code also refers to the CTA and the root layout under names the binding does not offer today, so it cannot compile against the binding. The binding should expose the CTA as the real button type and make both available under the names callers use.

Today `PlayerControlsBinding` resolves `R.id.cta` with `requireViewById<TextView>`. The transition action now calls `setRadius`, `setTypefaceFromResource`, `setDrawableStartTintColor` and the extension `ctaButton.applyCtaStyle(ctaModel)` on the CTA. Those calls probably exist only on `BlazeTextWithIconButton`, so the typed field has to change. I'll import that class and make `cta` a `BlazeTextWithIconButton`. This assumes the layout actually inflates that class at `R.id.cta`. I still need to check that, because `requireViewById` with the wrong generic type compiles but fails with a cast exception at runtime.

Callers use `ctaButton` and `rootLayout`, not `cta` and `root`. Renaming the fields would break any existing uses of `cta` and `root`, so I'll add get-only aliases instead. This matches the pattern the binding already uses for `soundButton` and `nextButton`. Any other users of `cta` that relied on it being a `TextView` should keep working if the button extends `TextView`. I haven't checked that and need to look. A test should inflate the real layout and confirm that `ctaButton` is the same instance as `cta`, that `rootLayout` is the same as `root`, and that binding does not throw.